The Spine animation runtime has been upgraded, and the treasure's animation listener no longer fits its callback API. A treasure must still become free for reuse as soon as its collected or bonus animation finishes playing. Otherwise treasures are never recycled.

The treasure implements AnimationState.AnimationStateListener directly, using callbacks that receive a bare trackIndex. It sets free = true in end(int trackIndex) when the index is COLLECTED_TRACK_ID or BONUS_TRACK_ID. The upgraded runtime passes a TrackEntry to each callback instead, so this listener, and the matching ones in EnemyBasic, GoldenSnitch and Mole, have to move to the new signatures. I'll extend AnimationStateAdapter rather than the interface, so that any callback I don't override falls back to the adapter's default.

Renaming the parameter is not enough on its own. Under the new runtime, end most likely fires only when an entry is cleared or replaced. A one-shot animation that plays to its last frame probably stays on its track without an end callback, so the release logic goes into complete(entry), with the index read from entry.getTrackIndex(). complete also fires on every loop of the looping normal animation set on track 0. That stays harmless only as long as the track check limits release to the collected and bonus tracks. A test should confirm three things: free turns true once the collected or bonus animation completes, it stays false while the normal animation loops, and enemy jump resets and snitch and mole releases still happen.